ColoredCirclesView always draws its circles 8dp across, whatever size the view is laid out at. The circles should follow the view's height when the layout gives one, and keep 8dp only as a fallback. Then a single view can be reused at different sizes.

Right now diameterInPx is a lazy value that always converts a hard-coded 8dp to pixels with TypedValue.applyDimension. The layout params, measured height and attributes are all ignored. colorCircleShiftInPx is derived from diameterInPx as a percentage, so the overlap between circles is also locked to that size. I want the diameter taken from the layout's height when one is set, otherwise 8dp. I'm putting that decision in a separate CircleDiameterProvider that takes the view and its context and plugs straight into lazy(...) as the initializer. This keeps the view small and lets the rule be tested without drawing anything.

The provider has to treat wrap_content, match_parent and a missing LayoutParams as "no height" and fall back to dpToPx(8). It must also work when the lazy value is first read, probably during onMeasure. Because the value is lazy, it never updates if the height changes after first use. I still need to check that onMeasure uses diameterInPx in a way that doesn't just repeat the layout height back to itself. Tests should pin down an explicit height mapping to the diameter and the 8dp fallback.